Several helper methods carry a stray "2" suffix even though no unsuffixed version exists beside them. In NetworkUtils2 this is getActiveNetworkInfo2, and the same pattern shows up elsewhere, for example start2 and the SharedPrefs getters. The suffix makes callers wonder whether there is a first variant they ought to use. The methods should have plain names, with no change in behaviour.

In NetworkUtils2, getActiveNetworkInfo2 takes a Context, returns null when that Context is null, and otherwise looks up the ConnectivityManager to get the active network. Inside this class, isMobileNetwork, isNetworkAvailable and getNetworkTypeCode all call it. The "2" suggests a second variant, but I don't see an unsuffixed sibling here, so the name only adds noise. The same thing is happening in DeviceInfo (getNetworkType2), SharedPrefs (getInt2, getLong2, getString2) and CtLoginController (start2), so I'm cleaning these up together.

I'm renaming the method to getActiveNetworkInfo and updating the three internal callers. The method is public, so callers in other classes probably exist, and they have to be found and updated in the same change or the build breaks. I'm not adding a deprecated forwarding method under the old name, because two names for the same thing is exactly the confusion I'm removing. I'm leaving the class name NetworkUtils2 alone for now, since renaming it would touch far more files. Behaviour shouldn't change. Tests or a compile check should confirm that a null context still gives null or false, that a mobile connection is still detected, and that nothing refers to the old name.